The login screens show the last operation time and the list of recent wrong login attempts. Each screen formats these timestamps through its own date helper, so the same server value can look different depending on which login flow the user came through. The soft-login screen is one of these. I want every login screen, this one included, to render these timestamps the same way, through the single shared formatter the app already uses elsewhere. The info panel should stay consistent and there should be one place to maintain the format. The expand/collapse behaviour of the error-dates list must keep working.

Right now `LoginFromSoftActivity` fills `lastOperationTimeText`, `lastWrongAttemptText` and the five `errorLogin*` fields by passing strings from `loginOutput` to `DateFormatter.formatDate`. The sibling login screens do the same job through `DisplayDates.format` and `DateTextUtil.formatDateTime`. So three helpers format the same kind of value. Nothing guarantees they agree, and any change to the display format has to be made three times.

`NotifDisplayActivity` in package `o` already exposes `formatDateTime(String)`, and `AfterLoginActivity` already imports it. I'll route every one of these calls through that method, here and in the other login activities. Writing a new shared helper would only add a fourth option. Picking one of the three existing `common` helpers would leave the screens tied to utilities I'm consolidating away from. Once the call sites switch, the `common.DateFormatter` import has no purpose. Before I drop it, I need to confirm nothing else in this file still calls `DateFormatter`. The same goes for the other files and their helpers.

`ExpandCollapseAnimation`, which drives the collapsible error-dates list, also needs to resolve from package `o` rather than `common`, matching the other login screens. The `common` copy is probably going away alongside the date helpers. I should check that the `o` version has the same constructor and behaviour the existing animation code relies on, so that expanding and collapsing look unchanged.

Edge cases sit mostly in the input strings. `getLastOperationTime()` is tested for null and emptiness before it is formatted; the branch is visible in `LoginActivity` and `LoginFromSoftCardDetailActivity`. Entries in `getWrongAttemptList()` are cast to `String` and passed straight through. I still need to check how `formatDateTime` handles a malformed or unexpected timestamp, because its behaviour may differ from `DateFormatter.formatDate`. A value that used to render could now throw or show raw text. The loop's switch only covers positions 0 through 4. Entries past the fifth get no case and are ignored, and I'm leaving that as it is. When `wrongAttemptCount` is zero, the else branch is taken, and that path doesn't touch the formatter.

A test should feed the same last-operation time and a wrong-attempt list into each login screen and assert that the resulting text is identical and equal to what `formatDateTime` returns for that input. It should cover a list of exactly five entries, so every `errorLogin*` field is set and made visible. It should also cover a list with more than five entries, to confirm the extras are ignored and nothing fails. Finally, it should exercise expanding and collapsing the error list, to catch any regression from the `ExpandCollapseAnimation` switch.